The editor test harness always blocks until the engine reports START_EXECUTE. That means a test cannot get control between service binding and execution, and the new engine-services tests need exactly that window. The harness's polling wait also gives up after only 10 seconds. That is too short for tests that do real loopback downloads. We want a session that can stop before execution and a wait that is more forgiving.

Right now the EditorSession constructor does several things in order. It installs Play Services, grants storage permission, builds X11Activity, waits until a service connection is bound, asserts `ShadowOpenOfficeService.awaitExecuting(20)`, and idles the host. Every caller gets a session that is already executing. For tests of the file picker, fallback fonts, modules and language packs, I want to drive things myself before START_EXECUTE. So I'll keep the no-argument constructor delegating with true, which leaves existing callers unchanged. A boolean overload will skip the execute assertion and the idle. A separate factory or subclass would duplicate the whole setup, and a flag is the smallest step.

`await` currently loops at most 100 times with a 100 ms sleep and an idle each round, so about 10 s. Downloads served from a local HttpServer through the app's tasks can take longer, especially on slow CI. I'll switch to a wall-clock deadline of 30 s, because the cost of each `condition.call()` plus `Host.idle()` makes an iteration count an unreliable measure of time. The longer limit hurts one caller, EditorJobsTest, which uses `await(() -> false)` as a plain idle. That would now take 30 s, so it should call `Host.idle()` directly. Tests should confirm that an unstarted session still binds and that existing sessions behave as before.